Checkout does not charge GST consistently. The cart shows one order total, while the checkout summary, the amount sent to PayU, Paytm and Razorpay, the e-credit balance and the order saved on the server are all built from subtotal plus shipping without GST. Customers can be charged a different amount from the one the cart showed. The wanted outcome is that every screen, every gateway and the stored order carry one GST-inclusive total, with GST at 12% and 18% added on top of the price.

Today the gateway tests expect the bare total. PayU gets "1397.00" for a cart whose subtotal is 1397.00. Paytm gets "449.0", which is 399 plus 50 shipping below 1000, and Razorpay reports "649.00". The order stored on the server carries the same untaxed figure. The cart screen already tries to add GST: its comment lists per-item GST amounts and it shows ₹1574. But the checkout summary shows 1397, so the cart and checkout disagree. The cart figure is probably also wrong, because once GST is added on top of the price the total comes to 1601 rather than 1574. The likely cause is that the tax is worked out separately in different places, or on a tax-inclusive basis, and never reaches the payable amount.

I want one GST-on-top total, computed once, that the cart, the summary, the e-credit logic, the payment_amt extra, every gateway and the server order all use. Patching each gateway on its own would let the values drift apart again.

Rounding needs care. The summary and the e-credit remainder show whole rupees (1601, 657, 757). The gateways, the payment_amt extra and the stored order must carry the exact two-decimal value: 1600.58, 496.88, 756.82 and 656.82 after 100 e-credit. This also replaces the inconsistent "449.0" style. The full-cover e-credit case changes too: 700 no longer covers a 756.82 order, so that test needs 800. A rebate still comes off the taxed total, giving 1566. The tests should pin the exact gateway strings, the alert text and the server order line.